The J54 test for question search opens the search screen directly, so it never checks how users actually reach it: the search icon on the astrologer list for questions. If that icon's navigation broke, the test would still pass. The test should start from the list screen, tap the icon, and run the search on the screen that opens.

Right now questionSearchFromTwoCharacters builds QuestionAstrologerSearch on its own and types into it. The entry point is AstrologerListForQuestion.onClick. For notification_iv, it builds an Intent with setClassName and a hard-coded string, "com.raldevo.astrologerSearch.QuestionAstrologerSearch". A rename or package move would break that string without any compile error, and no test walks that path. So I'll switch the intent to the class-based constructor, new Intent(this, QuestionAstrologerSearch.class), which the compiler checks, and import the class.

In the test I'll build AstrologerListForQuestion, click notification_iv, and take the next started activity from the Robolectric shadow. Then I'll build QuestionAstrologerSearch from that intent, so the screen under test is the one the icon launched. After that the existing checks run unchanged: one character sends nothing and hides progressBar, and two characters list the matching astrologers. I assume the list activity sets up cleanly against TestBackend. It probably fetches data on create, so that still needs a look. If the click starts nothing, next is null, and the test should fail there rather than pass without checking the navigation.